The static fields on CacheSettings have names that say nothing true about what they hold. The current mode (copy or otherwise) is called `status`. The selected printer is called `listener`. The flag meaning the user changed the paper size or type is `isReady`, and the flag that mirrors the auto-setting toggle is `isBusy`. Anyone reading the copy settings reader, the manual-dialog presenter or the print/copy setting screens has to reverse-engineer each meaning. The fields should be renamed to say what they hold, and every reader and writer should be updated. Behaviour must stay exactly the same.

CacheSettings keeps process-wide state in four static fields, initialised to NONE, null, false and false. CopySettingsReader reads two of them: `listener` as the current DeviceInfo, and `status` as the ImageSource. It uses them to decide whether to fetch copy defaults for an IjCsPrinterExtension, to build a PrinterInfo for getCopyState, and to pass to PrinterHelper.getAvailablePrintSetting with index 0 or 1. The names do not describe the data. `listener` is not a listener but the printer, and `status` is the mode. Elsewhere, `isReady` is set true after a paper size or media type is picked and reset to false when the setting screens open. `isBusy` copies the auto-setting row's checked state. The presenter reads those two as dialogEnabled and dialogSuppressed.

I will rename them to `printer`, `mode`, `paperSettingChanged` and `autoSettingOn`. I considered wrapping the state in accessors or making it per-instance, since CopySettingsReader already holds a `source` it casts to CacheSettings. That would change how the state is shared, though, and ManualPresenter's comments rely on it being shared by every presenter and lasting until resetManualState. I will keep the fields public and static and keep their initial values, and change only the names.

Because the fields are public, every writer and reader must move together. That means ManualPresenter's setPrinterMode, resetManualState, getDialogState and getShownDialogState; both paper click listeners; OptionViewModel.fetchStatus; IJCopySettingActivity; and the several sites in IJPrintSettingActivity. The comments that name the old fields should be updated too. A search for any remaining `CacheSettings.status`, `.listener`, `.isReady` or `.isBusy` still needs doing across the project. In this reader, the local variable and the odd `(CacheSettings) source != null` guard followed by `throw null` stay as they are.

A test should check that, after setPrinterMode with a copy mode and an IjCsPrinterExtension, the reader still requests copy defaults. It should check that getPrimaryLabel and getSecondaryLabel still pass indexes 0 and 1 with the stored printer and mode. It should also check that resetManualState returns all four fields to NONE, null, false and false, and that getDialogState still takes dialogEnabled from the paper-changed flag and dialogSuppressed from the auto-setting flag.